The tap-debounce helper that screens use to ignore repeated taps is named as if it checked a 15-minute window, but it only guards a short interval after a tap. Call sites read wrongly. Give it a name that says what it does, with behaviour unchanged.

In this adapter both view holders' openUserInfo handlers return early when DateTimeUtils.isWithin15Minutes(lastClickTime) is true. Otherwise they stamp lastClickTime with System.currentTimeMillis() and open the profile. The name implies a fifteen-minute window. The existing test is called clickGuardBlocksOnlyTheNext900Ms, and it asserts that a time 100 ms ago is blocked while one 2000 ms ago, or 0, is not. So the name is the bug, not the behaviour. I rename it to isWithinTapGuard and leave its logic alone. I also considered keeping the old name as an alias, or just correcting the comments. Either way the misleading name would stay in use, so I prefer a clean rename.

Every caller has to move together: the adapters, activities, presenters and view holders, plus the comments that quote the old name. NewsFeedPresenter calls it through DateFormatter rather than DateTimeUtils, so that class probably needs the same rename. The test keeps its three assertions under the new name. A recent stamp blocks, an old one passes, and the initial value 0 must never block a first tap.